Every patch-update endpoint in the generated controllers casts the result of ObjectCopyUtils.copyProperties back to its entity type. These casts are noisy, repeated everywhere, and hide type mistakes until runtime. The copy helper's result should be usable as the entity type directly, with no cast.

In the patch handler I fetch the stored Beijuhe070501 with getById(id). If it exists, I copy the request body onto it with ObjectCopyUtils.copyProperties(beijuhe070501, upbeijuhe070501, true), cast the result back to Beijuhe070501, and set the id. Then I return XfR.ok of whether the row existed and updateById succeeded. The cast is there because the helper's return type is probably wider than the entity. Every controller, including Stlx, Group, Rr, Juhe and DevopsAudit, repeats the same cast, though Stlx returns early when no row exists and Juhe and DevopsAudit set the id on the request body before copying.

Dropping the cast only compiles if copyProperties returns the type of its target argument. I still need to check that signature and make it generic over the target if it is not already. That is cleaner than keeping a cast at each call site. I change every controller's call the same way. The null guard and the updateById flow stay as they are. A test should pin down that a patch copies fields onto the stored entity and keeps the path id.